Suspending methods across the package, such as DeferredCoroutine's receive and selectWith and the emit methods of the flow collectors, take a parameter typed Continuation2. They should take the standard kotlin.coroutines.Continuation, so that they line up with Kotlin's suspend calling convention and interoperate with ordinary coroutine code.

Right now DeferredCoroutine.receive and selectWith declare a Continuation2 parameter and pass it straight on to the delegate. I am not sure what Continuation2 is, but the FlowCollector3 emit implementations, DeferredCompletion.awaitOn and DelayedCallHandler.execute use it the same way. The Kotlin compiler gives a suspend function a trailing kotlin.coroutines.Continuation, so a custom type in that slot probably breaks the match with the interfaces these methods override and with callers written in Kotlin. I could add a bridge or adapter around Continuation2, but it would have no state of its own to carry. Importing kotlin.coroutines.Continuation and changing the parameter type is the direct fix. The method bodies stay as they are.

This has to change together across the package. The interface declarations, including FlowCollector3 and whatever DeferredCoroutine overrides, must take Continuation, and so must every delegate target such as receive, selectWith and send. Otherwise the @Override annotations stop compiling. DelayedCallHandler casts its continuation to BaseContinuation, so BaseContinuation probably needs to implement Continuation; that still needs a look. Some files use the raw type, which gives unchecked warnings but is acceptable here. The first check is that the whole package compiles. A useful test then collects a flow through one of these collectors from real Kotlin coroutine code and confirms the values still get through.